The all-circles screen leaks resources and can misbehave over its lifetime. Each data fetch builds a fresh Volley request queue, with its own worker threads, that is never shut down. The last request is held in a static field that outlives the activity. If parsing the response throws, the screen never moves into its failure state. The screen should reuse one queue, release it when the activity is destroyed, and show the failure view when a response cannot be parsed.

Right now the request-making method calls Volley.newRequestQueue(m_Context) every time and keeps the result only in a local variable. Every fetch therefore starts a new queue and its dispatcher threads, and nothing ever stops them. getDataRequest is static, so it holds a request, and through its listeners probably the activity, beyond onDestroy. That field is meant to serve one instance, so it should be an instance field. Also, the catch block inside the success listener only prints the stack trace. A malformed response leaves the view wherever it was, while the error listener does take a failure path.

I'll make mQueue an instance field, create it lazily on the first fetch and reuse it after that. Volley.newRequestQueue starts the queue as it creates it, so I don't need to start it myself. In onDestroy I'll keep cancelling the pending request and then call mQueue.stop(). A single app-wide queue would also work, but that means changes outside this file, so I'll keep the queue per activity. In the parse catch I'll call dealViewWhenGetDataFail(). Tests should check that repeated fetches reuse one queue, that onDestroy works when no fetch ever ran (mQueue is null), and that a bad JSON payload leads to the failure view.